When a video fails to prepare, for example a bad or unreachable stream, the movie player keeps resetting and re-preparing it with no end, because each new failure triggers another re-prepare. The player should retry a failing video only once and then give up, so a broken source no longer spins forever and wastes resources.

Right now onError resets the player and calls prepareAsync whenever isPrepared is false or isPlaying is null, meaning before the first successful prepare or during an episode switch. It returns true so MediaPlayer does not go on to call onCompletion. If the source keeps failing, every re-prepare ends in another onError, which meets the same condition again, so the loop never stops. No state records that a retry already happened.

I'm adding a boolean field that onError sets when it re-prepares, and I'm adding that field to the condition so a second failure does not re-prepare. onPrepared clears the field at its very start, before its own isPrepared/isPlaying check. That way any successful prepare, including a later episode switch, gets its own single retry. Keying this off isPrepared alone would not work, because an episode switch re-enters the retry path while isPrepared is probably already true. After the second failure onError still returns true, so onCompletion still does not fire. A test should make prepare fail twice and check that prepareAsync runs exactly once more. It should also check that a prepare that succeeds after the retry allows one fresh retry on a later failure.